Custom views built on the shared base view have no handy way to reach their own child views or the Context they were built with. Subclasses have to call getContext() or findViewById themselves each time. Screens should look up views and reach their Context the same way whether they are an activity or a view.

Today BaseView, a LinearLayout, does three things. It stores a MATCH_PARENT LayoutParams. Both of its constructors call onCreate(). It inflates a layout resource via LayoutInflater.from(getContext()) and adds it with those params. Subclasses get no stored Context and no short lookup helper. BaseActivity is getting a public findView(int) that wraps findViewById, and the new view code should be able to use the same call. So I add a public findView(int id) to BaseView that returns findViewById(id). I also add a protected context field and set it in both constructors.

The assignment has to go before onCreate() runs. Otherwise a subclass that touches context inside onCreate would see null. getContext() already exists and would do the same job. I keep the field anyway so subclasses can read it the same way the new adapters read their mContext. findView returns a plain View, so callers still cast. A test should check that context is non-null inside onCreate for both constructors, and that findView finds a child of the inflated layout.